Today, filling in and submitting the KYC personal details screen opened from More leads nowhere: only the back arrow returns to More. The later KYC steps are not in the app, so accepted details should end the flow and land the user back on More.

In MainPages, the personal details child closes only when its view model emits PersonalDetailsBack. A successful submission emits PersonalDetailsSubmitted, but nothing listens for it, so the user stays on the form. The flow would normally continue to further KYC steps, but those are not part of the app. The simplest honest end is to treat acceptance like going back and close the screen in the same events collector. I am not adding a placeholder next step. I will note in a comment why submission ends the flow here.

The J12 UI test currently only checks that the countries load and that the back icon returns to More. It should now fill the form and submit it. That means picking Egypt from the country "Select", setting the first and third fields to "Mona" and "Hassan", and choosing "Female" from the remaining "Select". Then it taps "Continue" and waits for More, still asserting the "[<ic_profile> [More]]" marker. The field indices are an assumption about the form's order and probably need a check.